For a synced account, the older workout list opens the welcome screen, but the watch program cannot bring that screen up. It should open and walk through its pages, including the location request, because first-run setup depends on it.

Right now `WelcomeActivity.onCreate` gets its component through `FitnessApplication.getInstance(this).appComponent` and passes it to `WelcomeController.create`. That ties the screen to one specific application class. The watch program, and probably the Robolectric environment, may run under a different application, so this lookup is the likely point of failure. I would rather ask for the component through `AppComponent.get(this)`, a lookup keyed on the context, than make every program subclass `FitnessApplication` or add a cast in each activity. The rest of `onCreate` stays as it is: the pager and the click-only page changes don't move.

Other callers of `FitnessApplication.getInstance(...).appComponent` still need a look, since they probably break the same way. A test should start `RealtimeActivity` with a stored backend account and check that the next started activity is `WelcomeActivity`. It should then build that activity from the intent and check that the location sentence is visible. Finally it should start the list again and check that the welcome does not reappear.